CommentActivity counts its opens through an unclear helper, `f_2`, with one-letter methods `a`, `b` and `c`. A reader cannot tell what the rate-us counter does. The "firstCall" count in the "milo_im" store should be read and written through a readable preferences API, and its behaviour must stay the same: 1 after the first create, 2 after the second.

In `onCreate`, CommentActivity reads an int under "firstCall" from the "milo_im" store, defaulting to 0. It then writes that value plus one back under the same key. All of this goes through `f_2.a("milo_im").b(...)` and `.c(...)`, and those names say nothing, so the counter is hard to follow. The project already depends on blankj utilcode, so I'll switch to `SPUtils.getInstance("milo_im").getInt(...)` and `put(...)`. I'm assuming `f_2` wraps the same named SharedPreferences file. That still needs a look: if it does not, existing counts would reset on upgrade.

SmallScreensTest imports `f_2` in the same way and has to change too, so that it asserts through the same API. The test should pin down that the count is 1 after the first setup and 2 after a second activity build. Any other users of `f_2` still need checking before it can go.